The BLE wrapper holds on to the Context it is constructed with for the whole of its life, and it uses that Context only to look up the Bluetooth adapter when scanning. The camera wrapper also stores a Context that it never needs. Neither object should keep a Context reference it has no use for. Public constructors and behaviour must stay the same.

Today OneBle keeps the constructor's Context in mContext. It reads it in one place only: the private adapter() helper. That helper asks the Context for BLUETOOTH_SERVICE, casts the result to BluetoothManager, and returns its adapter, or null when there is no manager. scanDevice() calls adapter() and captures the result before posting its Runnable to mHandler. Holding a Context just to fetch a system-wide singleton is a needless reference, and it may be an Activity.

BluetoothAdapter.getDefaultAdapter() gives the same adapter with no Context, so I'll call it directly in scanDevice() and drop adapter(), the mContext field, and the BluetoothManager import. getDefaultAdapter() also returns null on hardware without Bluetooth, so whatever the Runnable does with a null adapter still applies. I'll check that part of scanDevice().

I'm keeping the constructor signature, context parameter included, so callers keep compiling. OneCamera gets the same treatment: remove its unused mContext field and its assignment, and leave its constructor signature untouched. A test should check two things. On a device without Bluetooth, scanDevice() should still report through onScanComplete. Constructing either object should no longer retain the Context passed in.